The client page fragments (infusion, medication, vitals, wound care, notes) still call the older base-class and helper names, mixing several ways of inflating views, scoping requests and refreshing lists. The infusion fragment has to match the renamed API of its base page fragment and query builders so it builds again and acts like its siblings. What it does for users must not change.

The infusion fragment inflates its layout through `inflateContentView` and builds its `InfusionQueryBuilder` with `getAccount()`. It overrides `refreshList()`, which calls super and then shows the adapter's loading state. It calls `refreshList()` in two places: when an upload whose data type is "infusion" comes in, and when no infusions are cached yet. The base class is moving to `inflateView`, a request scope handed to query builders, and `reload()` in place of `refreshList()`. So this fragment has to follow. An override of a name the base class no longer declares would break the build, or, without `@Override`, would quietly stop being called.

I am renaming in place and not adding adapters or forwarding shims. The sibling fragments are doing the same thing: medication uses `reload()` and `getRequestScope()`, and notes, vitals and wound care pass `getRequestScope()` too. Keeping the same shape across all of them matters. The overridden `reload()` has to keep calling `super.reload()` before `adapter.showLoading()`, so the loader still appears. I still need to check that the infusion builder's constructor now takes the request scope. A test should pin down that a matching upload and the empty-cache path both start a reload and show loading, and that uploads of other data types do not.